The regional leaflet tile on the current offer screen stays empty unless something else has already fetched that leaflet. When a logged-in user has a card, the screen should fetch and show their own cooperative's regional leaflet, so users can reach it from the current offer screen.

Today initItems only observes regionalLeafletViewModel.currentRegionalLeaflet and configures the tile when a value arrives. Nothing in this fragment starts the fetch. So the tile depends on getRegionalLeafletDto and checkDateTimes having been run somewhere else first, which is the call order the old test had to do by hand. The screen already has what it needs to fetch: the logged user's cardid, and regionalInfoViewModel.getYourCoopAcronym to turn it into a cooperative acronym.

I'll observe userViewModel.loggedUser with viewLifecycleOwner. Once the user has a non-empty cardid, I resolve the acronym. I only call getRegionalLeafletDto when there is a connection and the acronym is not empty, which covers no connection and an unknown cooperative. Then I collect regionalLeafletDto with collectLatest. When a dto arrives with a non-empty message, I call checkDateTimes so currentRegionalLeaflet gets filled.

The API key argument is a placeholder, and the real value still needs a look. launchWhenStarted on the fragment's lifecycleScope is probably fine here, though viewLifecycleOwner's scope could be cleaner. A test should seed a user with a card, open the current offer screen from launch, and check that the regional tile shows its validity text.